Profile photos are straightened by their own private EXIF check, while other pictures in the parent app go through a separate orientation path. The two can drift apart, so the same photo may look upright in one screen and turned in another. Profile images should be kept upright by the same orientation handling the rest of the app uses. If the file's EXIF data cannot be read, the photo should stay as it is.

Right now ParentProfileImageUtils decodes the chosen file and builds a single Matrix for the bitmap. The matrix scales down when scale is below 1, and it is also turned by getRotation. That method opens the framework android.media.ExifInterface and maps ORIENTATION_ROTATE_90, 180 and 270 to degrees. Any other value, or an IOException, gives 0. This is a second copy of logic the app already keeps elsewhere. MaintainOrientationImageView.rotateBitmap is moving to EventedBasedAppCompatActivity.getRotateImage, and its doc now speaks only of turning, not mirroring. I want profile images on that same routine, not on their own switch. So I drop getRotation and the framework ExifInterface import.

The matrix now only scales. Bitmap.createBitmap produces the scaled bitmap, and I pass that to getRotateImage. Because getRotateImage throws IOException, I catch it and keep the scaled bitmap unturned. That matches the old fallback of 0 degrees. Turning after scaling costs one extra bitmap for rotated photos, but the work happens on the smaller image, so that seems fine. Writing to profile_images and the fallback to the original file stay as they are.

A test should check three cases: a file with a 90-degree EXIF tag comes out upright with its width and height swapped, a normal-orientation file keeps its size, and a file whose EXIF cannot be read still yields a compressed image.